The project has no single helper for JSON and emptiness checks. Objects are turned into JSON and read back through one helper, but not always under the same method names: some classes call toJson and others toJsonString. String emptiness checks come from a display utility, with different method names in different files. I want one JSON helper with one consistent set of methods for writing objects and reading them back, by class or by generic type. Empty checks should come from one general utility. The request-building and response-parsing code for program lists, song info and playback records should behave as it does now.

In this requester, the headers built for a request add X-Session-Key only when DisplayUtil.isEmpty reports that the stored session key is not empty. Two inner result classes build their toString from JsonUtils.toJson. The playback-record parser fills records through JsonUtils.fromJson, but only when status is 1 and the data string is non-null and non-empty. The generic type it passes comes from `new com.a.a.c.a_2<List<RecordIntelliEntity>>() {}.b()`. The reason for that odd form is unclear, but it yields a reflected Type, so the JSON helper needs a fromJson overload that takes a Type, not just a Class.

I plan a small Gson-backed JSON class that offers toJson, fromJson with a Class, and fromJson with a Type. Every caller then uses one set of names, and the toJsonString variant in PeriodicalInfo goes away. For the emptiness check I am moving this file to AppUtils.isEmpty rather than keeping the display utility, because checking a session key has nothing to do with display. I still need to confirm that AppUtils.isEmpty treats null and "" as empty, the way the old check did for the header. Whitespace-only keys may behave differently, and I should check that too. Many other files use the JSON helper and will need the same switch, including MediaPlaybackService, PlaylistDao, and the various entity classes' toString methods. Any callers I have not touched still need a look.

Tests should cover several cases. A null or empty session key must leave the header out, and a real key must set it. Parsing a record response with status 1 and a JSON array must give a populated List of RecordIntelliEntity. Any other status, or empty data, must leave records unchanged. toString must still produce the Gson field-by-field JSON.